When a token refresh fails in the daily notification worker, the code starts another refresh straight away, which can loop against the server. The day is also already marked as fetched, so it is never reported. A failed refresh should leave the day unmarked so a later run reports it. The notifications should also carry up-to-date intent data when they are re-posted.

Today the worker saves the date key before any request starts, so a failed fetch never triggers a second fetch for that day. When the token refresh task gets a null response, it immediately starts a new TokenRefreshTask. That is an unbounded retry chain against the server. Because the date is already saved, a later run would also skip the day even if the refresh never succeeds. My fix is to drop the immediate retry and clear the saved date with saveDate(""). The retry that doWork returns then picks the day up and reports it later. I am not adding a counter or a backoff inside the task, because the retry that doWork already returns gives one place to do that. JSON errors still only get logged and end the chain. I am updating the comment at the point where the key is saved to say that only a failed token refresh clears it. I should check that doWork really does return a retry on this path and that an empty key never matches a real dateKey.

Both notification PendingIntents use request code 0 with FLAG_IMMUTABLE only. A matching existing PendingIntent may therefore keep its old extras. Adding FLAG_UPDATE_CURRENT makes later notifications carry current data. A test should pin down three things: a null refresh response clears the stored date, no second refresh is started, and a retried run then fetches that day.